The sports text formatter no longer builds against the current models. It reads result-entry and game fields by names the models probably no longer use, and hands the grand-prix name pattern to the regex helper in a form the helper likely doesn't accept. Please make the formatter compile against the models as they are now, without changing any output. Gap text, result times, lap parsing, darts "Legs"/"Sets" labels and grand-prix name shortening should read from the right fields and behave exactly as they do today.

The formatter reads three things from a result entry: `value`, the main time or gap text; `fallback`, the preformatted text that `gapText` returns when `style.preferOriginal` is set; and `rawStatus`, which `resultTime` checks first so that a retirement reason wins over any time. It also reads `game.legsOnly` to pick "Legs" over "Sets" in case 14, and passes `grandPrixPattern` straight to `Wb.n`. As far as I can tell, the models now call these `detail`, `points`, `outcome` and `dartsLegs`. `Wb.n` probably wants the compiled regex the pattern object holds in its `regex` field, not the wrapper itself. I still need to confirm each mapping in the model classes before relying on it.

The narrowest fix is to point each access at the field that actually carries the same data. Adding accessors under the old names would also work, but it would keep two names for one thing. Renaming the model fields back would break the other callers that already use the new names. I'll leave the logic alone. `resultTime` keeps checking the status before the value. `gapText` still returns the stored text when it is non-null and falls back to the value otherwise, which may be null. The lap parsing in racing mode keeps its trim and pattern order. The same value-to-detail change also has to happen in that lap branch, not just in `gapText` and `resultTime`.

Tests should pin down several cases. `gapText` with `preferOriginal` should return `points` when it is present and `detail` when it is null. `resultTime` should return a retirement reason from `outcome` even when `detail` holds a time. Case 14 should give "Legs" only when `dartsLegs` is true. Grand-prix names should still be shortened, and stay unchanged when nothing is left after stripping.